The icon loading code is hard to read. Parameters have vague names like `str`, and the fallback icon is a raw integer resource ID, so a reader cannot tell which drawable is meant. The code should say what it means, and its behaviour must stay exactly the same.

Right now IconLoadTask takes a parameter named `str` and stores it as `iconName`. In its `finally` block, when `icon` is still null, it falls back to `getDrawable(2131296264)`. IconLoader's `loadIcon` uses the same literal with `setImageResource` when the name is null. Both places refer to one placeholder drawable, but the number hides that. It also breaks silently if resource IDs are ever renumbered. I'm replacing the literal with `R.mipmap.ic_default_app` and renaming the constructor parameter to `iconName` to match the field. I'm not adding a shared constant in IconLoader, because the generated R reference already names the resource, and that is the usual Android idiom.

Behaviour has to stay identical. The finally block still always posts back to the main thread, with the placeholder if loading failed. The view-tag check for reused views is untouched. I still need to confirm that `ic_default_app` is actually a mipmap resource and that R is imported in this package. Otherwise the build breaks. A test should check that a failed load still shows the default icon.